Error reporting in the banner details screen still goes through the ErrorLogger class, while the rest of the app is moving its error reporting to ActivityLogger. The view model, the feed detail screen and the OTP screen are all being switched over, and BannerDetailsFragment would be left behind on the old logger. That leaves reports split across two entry points, and the fragment breaks once the old class goes away. Every handled exception in this fragment should be reported through ActivityLogger. The messages and the report flag should stay exactly as they are, and the fragment should behave the same in every other way.

BannerDetailsFragment wraps nearly every lifecycle and UI step in try/catch. Each catch calls ErrorLogger.logErrorReport with a descriptive string, the exception and true. That covers handleBackPress, notifyItemChangedAtPosition, loadBanners and the nested fetch launch, setupProgressView, setupRecyclerView and its onScrolled callback, setupViewModel, showError, showNoInternetView, setActivityAsListener, hideSystemUi, showSystemUi, onCreateView with its nested initViews and setupEmptyView blocks, and triggerVideoAutoPlay. Nothing here depends on ErrorLogger beyond this one static-style call and the com.miraren.ErrorLogger import.

The need comes from the move to ActivityLogger. BannerDetailsViewModel, FeedDetailViewFragment and VerifyOtpFragment are all switching from com.miraren.ErrorLogger to com.miraren.ActivityLogger and keeping the same logErrorReport(message, exception, flag) call shape. If this fragment stays on ErrorLogger, banner screen errors go to a different entry point than the view model that feeds it. If ErrorLogger is later removed or renamed, this file stops compiling. So the work is a straight rename of the receiver and the import.

I considered a few other ways to do this. A typealias named ErrorLogger, or a local wrapper function, would shrink the edit, but it hides the migration and leaves a stale name for the next reader. Routing the fragment's errors through some BaseFeedFragment helper would also be tempting, but that changes structure and is a separate decision. The sibling files use a direct swap, so I do the same for consistency. I keep every message string byte-for-byte, including the odd ones. "AllFeedsFragment hideSystemUi error:" and "AllFeedsFragment showSystemUi error :" name a different class. "BannerDetailsViewModel loadBanner outer error:" also appears inside the fragment. Fixing those labels would change what shows up in existing error reports and searches, and it does not belong in a logger move. The third argument stays true everywhere.

Edge cases matter mostly for behaviour. The control flow stays as it is. handleBackPress still returns false after logging. loadBanners still calls showError after logging. onCreateView still inflates the fallback fragment_banner_details layout. setActivityAsListener still catches only ClassCastException. The one assumption I need to check is that ActivityLogger.logErrorReport takes (String, Exception, Boolean), or a compatible Throwable parameter, and is reachable without an instance the way ErrorLogger was. The other migrated files call it exactly this way, so it probably is, but I should confirm that in the class itself. I should also confirm it does not throw inside a catch block where ErrorLogger did not.

Beyond this file, any remaining references to ErrorLogger across the project need a search. That includes BaseFeedFragment, the adapters, and DeferredAdapterUpdateRunnable if it logs. That way the old class can eventually be deleted without surprises. The import of AppUtils here is already correct and needs no change.

For tests, compilation is the main guard. A useful unit or instrumentation check would force an exception in one of the wrapped paths and verify ActivityLogger receives the unchanged message and the true flag. handleBackPress with super throwing is one case, and its result should still be false. Another would confirm that onCreateView still returns the fallback view when setup throws.